The COBOL copybook importer builds its empty store model by repeating, line for line, what the common import bridge does: model name (unless simple model names are asked for), native type, data store and metadata origin. It also repeats the step that reuses a type already in the model or else adds it. Two copies will drift, and a fix to one will be missed in the other. I want both importers to share one definition of how the model is started and how types are added to it. The models they produce should come out the same as they do now.

Today `buildModel` in `ImportBridgeCommon` makes the empty model with `FileSystemProcessorAbstract.createEmptyModel(path)`. It sets the name to `options.substituteRoot(path)` unless `isSimpleModelName()` is on. It sets the native type from `getModelNativeType()` and the data store with `MIRDataTypeLib.setDataStore`, then attaches a metadata origin carrying the source, format name and `profileId`. `MIRCobolCopybookImport` has the same block in its own flow. The private `getType` in the common class asks the converter for a derived type and then looks it up with `MIRTypeLib.getType` by name and element type. The copybook version does the same lookup. When nothing matches, it derives the type from the base type and adds it to the model, and the common code probably does the same.

The copybook importer cannot simply call `buildModel`. It parses records itself and has no `FileProcessorAbstract` folders to walk. So I move the model setup into its own protected method, `createModel(path)`, which both `buildModel` and the copybook flow call. For types, the two callers build the derived type differently. The common code passes the field type's SQL name with a length and a scale of 0, while the copybook passes its own name, length, scale and native type. The shared part is therefore only what happens after the converter returns. I make `getModelType(model, type)` take an already converted `MIRDerivedType` and keep it static like `getType`, so each caller keeps its own conversion.

The order of steps has to stay the same, since the origin is built from `generateMetadataOrigin()` and reads `profileId` at that point. Both importers must still end up with the same name rule and origin fields. Once the copybook importer delegates, its imports of `MIRDataTypeLib`, `FileSystemProcessorAbstract`, `MIRMetadataOrigin`, `MIRDerivedType` and `MIRBaseTypeList` are no longer used and can go. I should check whether other subclasses carry the same copied block.

Tests should pin down the following for both the common bridge and the copybook importer:
- With simple model names off, the model is named by the substituted root path. With them on, it keeps the name from `createEmptyModel`.
- The metadata origin has the source, format name and profile id.
- Asking twice for the same type yields one model type, and that type is derived from the matching base type.